When a user toggles the floating menu on or off, the feature saves the choice and then pushes a preference update in the background. That background update is tied to a coroutine scope held on the preferences object, which no longer fits the move to standard kotlinx coroutine types. The toggle must keep persisting the choice asynchronously, with no change in behaviour for users.

Today, for a USER_ACTION trigger, the enable and disable paths in FloatingMenuFeature first write "pref_tools_floating_menu" through putSharedPrefsBoolean. They then launch a PrefsUpdateCoroutine, with true or false, in prefs.scope. Other triggers skip both steps. Then the ModeState work is launched in the feature's own scope. Elsewhere, code is moving off custom dispatcher types onto CoroutineDispatcher and similar library types. prefs.scope probably belongs to the old setup, so I want to stop depending on it. The preferences object already offers getDefaultDispatcher(). I'll build a scope from that with CoroutineScopeKt.CoroutineScope and launch the update there. Dispatching, start mode and arguments stay the same.

I could reuse the feature's own scope, as ModeState does. I'd rather not: the preference write should probably not be cancelled when the feature's lifecycle is torn down, and a disable is exactly the moment that might happen. A fresh scope has no parent job, so the update runs fire-and-forget, and any failure goes to the default exception handling, not to a handler tied to the feature. I should check whether any other callers still use prefs.scope. A test should check three things. A USER_ACTION enable writes true and starts the update with true. A USER_ACTION disable does the same with false. A non-user trigger does neither.